In ProductLoadStepFragment, every resource lookup is written with the fully qualified tv.vhx.R prefix. This covers the error dialog's title, message and retry button strings, and the inflated layout. It is noisy and inconsistent with how resource references are normally written. The wanted result is clean, short resource references, with behavior exactly unchanged.

Right now the fragment reaches into the app's resource class by its full package path at each call site. That happens in the error dialog built through showDialogIfNotFinishing, where setTitle, setMessage and setPrimaryButton take string resources, and in onCreateView, which inflates product_load_step_view_layout. The fully qualified form works, but it clutters the dialog block and reads oddly next to the other imports. I'll import tv.vhx.R once and drop the prefix everywhere. I'm not using a typealias or a local val for the resource class, because a plain import is the idiomatic fix and matches normal Kotlin Android style.

The one thing to check is that no other R is already imported or in scope in this file, such as android.R or a module-local R. Otherwise the unqualified name could resolve to a different class or clash. The file's imports don't currently include one, so the new import should be unambiguous. Nothing at runtime changes: the same resource IDs are referenced. So no new test is needed beyond the build compiling and the existing behavior staying the same. The dialog still can't be cancelled and still retries.